The test helper that launches the app and plays the config server is not enough for testing the main screen: the drawer, its header and foot, the theme, the update prompt and the reload on return. Each launch should behave like a fresh process whose VPN engine is idle, without leftovers from an earlier test. Serving a config should not also mean the app has already fetched and activated it, so a first start can be told apart from a later one. Tests also need a simple way to see which screen is showing and to let the drawer actually slide, as it does on a device.

Today `Run.start` builds HumanActivity, follows it into OnlyActivity with the given extras, and returns the controller. It does nothing about engine state, so whatever `OpenVPNService.instance` and the engine state held from an earlier test in the same JVM are still there. `Run.serve` writes the config file, points `remoteconfig.file` at it, and then at once sets the settings on `ConfigClient` and calls `fetchAndActivate`. So every served config is already live before the app starts. That hides the case where the app starts and has to fetch the config itself.

I want `start` to mean "as in a new process, the engine idle". It clears `OpenVPNService.instance` and pushes a `NOPROCESS` state through `VpnManager.updateState` before building the activities. That second step ties into StatusCallback. Its comment says register reports `NOPROCESS` at once for an idle engine, and its `started` flag will now be set by any state other than `NOPROCESS` instead of only by `CONNECTING`. A `NOPROCESS` that arrives before anything else is dropped, so the home screen will not call `stopVPN(false)` on launch just because the engine is idle. Resetting the state in `start` means the first thing a new listener hears is that idle report. It will not hear a stale `CONNECTED` from a previous test.

I am moving the fetch-and-activate step out of `serve` into its own `activate` helper instead of adding a flag to `serve`. The two steps answer different questions: what the server holds, and whether an earlier run already took it. A separate call reads better in a test. Tests that relied on `serve` activating the config will probably need to call `activate` too, and I still need to check them. The offline branch, null ids, stays as it is.

Two small helpers serve the new main-screen tests. `shown` walks from `nav_host_fragment_content_main` to the primary navigation fragment, so a test can check that the home screen is a HumanFragment. `frame` idles the main looper for one second and then draws the decor view into a bitmap before idling again. The drawer slides on draws, so without a real draw `isDrawerOpen(START)` would not settle after `openDrawer` or a menu click. The tests should pin down the shared VpnViewModel, that the drawer reaches the connected screen and closes, and that the header and foot buttons open and close the drawer and the dialogs.